In TestController, some local variable names don't match what they hold. In showGuide, the NewLandscapesGuide instance is named tutorialFragment. In openScrollLanding, the full landscape URL string is named id, which suggests a bare number. I want names that describe the values, so the test helpers read clearly. Behaviour must not change.

showGuide casts the guide controller to TutorialManager and builds a NewLandscapesGuide. It sets visible, useDialog and newOnly to true and passes the guide to tutorialManager.show. The local holding the guide is called tutorialFragment, but the object is a guide, so I'll call it guide. In openScrollLanding, id holds "http://landscape." plus the root domain plus "/l/2866", which is then put under extra_scroll_to_landscape. The comment there already says the target is the full URL, not a bare number. So the name id works against the comment, and landscapeUrl fits better.

This is a rename of locals only. The cast, the property assignments, the bundle keys and the call order all stay as they are. Neither name leaves its function, so nothing else needs to change. Neighbouring files have similar vague names, but this one doesn't depend on them. No new test is needed. Any existing check that the bundle carries the URL string under extra_scroll_to_landscape should still pass.